The ConnectScreen test only proves the login path when the IPv6 candidate wins. Nothing checks that a dual-stack host falls back to IPv4 when ::1 refuses, and that the IPv4 winner still sends the pack status, handshake and hello. That fallback is the point of the race, so it needs coverage.

Right now theIpv6WinnerLogsInWithThePackStatusHandshakeAndHello listens on ::1 and on IPv4 at the same port. It connects to dual.test with each pack status, checks the events on the v6 listener, and asserts that the v4 listener got nothing. So the test only covers the case where IPv6 wins. If the race fell back wrongly, or the IPv4 path lost the handshake data, nothing would fail. I'll extend this test rather than write a new one, because it already has the paired listeners on one port and the dual.test name. The name loses "Ipv6" since it now covers either winner.

After the existing loop, I close v6 so ::1 refuses. Then I connect to dual.test once more with PROMPT. The v4 listener should report "accepted", then the host, port and 2. The mixin-applied check stays at the end. The WSMC compat test is also changing, so that every Connection raced for a WebSocket server carries its info.